The login view models expose methods with stray numeric suffixes, such as checkUserInfo3, checkAccount2/3, checkAuthCode2 and sendAuthCode2/3. These suffixes hint at versions that do not exist and make the code harder to read and search. The methods should have plain, consistent names across all login screens, with no change in behaviour.

In this view model, the public checkUserInfo3 takes the ticket from requestLoginTicket, clears errorText and repeats the empty checks. The onSuccess callback of the ticket request calls it directly. The suffix "3" carries no meaning. The sibling view models have the same problem: LoginNewUserViewModel has checkUserInfo2, LoginViewModel has checkAccount3, LoginThirdBindViewModel has checkAccount2, LoginPhoneViewModel has checkAuthCode2 and sendAuthCode2, and LoginThirdBindPhoneViewModel has sendAuthCode3. Since each name lives in its own class, the suffixes are probably not preventing any clash. I'll rename each to the unsuffixed form so they read alike.

This is a pure rename, so the bodies stay as they are. The callers have to follow: the onSuccess here, the activities' handleLoginTicket and the editor-action handler, and the comments that mention the old names. In LoginThirdBindPhoneViewModel, a comment already refers to a sendAuthCode(phone, ...) path argument. I still need to check that the private rename to sendAuthCode(String) does not collide with another sendAuthCode overload in that class. There is no new logic to test, so a compile plus the existing login flows should be enough to confirm nothing still references the old names.